When scrolling the matches list, recycled rows keep stale content. Only brand-new rows get filled with the current match, so a reused row shows the previous match's teams, score or date. Every row should always show the match at its position.

In getView for PartidosAdapter, the whole block that reads data.get(position) and fills the row sits inside the convertView == null check. When the list hands back a recycled view, vi is that view but nothing is rebound, so the row keeps whatever match it last held. The fix is to close the null check right after inflating and let the binding run on every call. I'm not adding a ViewHolder here; moving the brace is the smallest change that fixes the bug.

Once binding runs on reused views, any field that is only set in some branches keeps its old value. The estado switch is such a case: for an estado none of its cases handle, the date text and icon are left as they were, so on a recycled row they may belong to another match, and the comment there should say that. A test should scroll past a screenful of matches with different states and check that each row's teams and status fit its position.